The live player view has two problems. First, the screen-on wake lock can stay held after the player is torn down, so the device never sleeps once the user leaves playback. Second, before the stream reports its video size, the surface is sized to zero in both orientations, so nothing shows until dimensions arrive. The lock should be released reliably on teardown, even if it was acquired more than once. The surface should fall back to the default box size while the video size is unknown.

The constructor creates a FULL_WAKE_LOCK through PowerManager with the default reference counting. The release path frees the player and sets it to null but never touches the wake lock. Acquire calls elsewhere probably run on each play or resume, so counted acquires pile up and a single release would not be enough anyway. I'll make the lock non-reference-counted so one release undoes any number of acquires. At the end of that release routine I'll release it, guarded by isHeld(), although with reference counting off, releasing a lock that isn't held does not throw. The acquire sites still need a look to confirm they assume nothing about counting.

Both layout branches already compute a ratio, and on the default branch that ratio comes from defaultWidth and defaultHeight. The surface sizes, though, always multiply videoWidth and videoHeight, which stay 0 until the size callback fires, so the surface collapses to 0×0. The fix is to use the video dimensions only when both are greater than zero and otherwise fall back to defaultWidth and defaultHeight. I'm keeping the existing axis pairing: the first branch maps height onto width (the rotated case) and the second maps width onto width. I'm checking both dimensions together so a half-known size never mixes a real value with a default one.

Tests should check that the surface layout params are non-zero and match default × ratio when the video size is 0, in both branches. Once real dimensions arrive, the params should switch to them. The lock should not be held after release, even after repeated acquires, and calling release twice should not throw.